The conversation screen only ever shows the messages loaded when it opens. Scrolling to the top never brings in anything older, so long conversations are cut off. When older messages do arrive, the list should keep the message the user was reading in place instead of jumping to the bottom. The conversation's chosen color is also ignored, so the user's quotes and reactions always use the default outgoing quote color. Finally, after picking how long to share a location, nothing visible happens. The map should open so the sharer sees her own position and the time left.

Right now the view setup builds the MessageListAdapter with the fixed quote_text_outgoing color. It subscribes to conversationPresenter.messages(), and each emission calls adapter.update and then list.scrollToPosition on the last index. No scroll listener is attached, so reaching the top of the list never asks for more. Whenever the messages are emitted for any reason, the view snaps to the newest message. In showLocation with open set, the duration dialog only starts LocationSharingService with the account, contact URI and chosen duration, and it returns without showing anything.

For paging, I'll add an OnScrollListener on the RecyclerView. When layout.findFirstVisibleItemPosition() is 0, it calls conversationPresenter.accountService.loadMore on the conversation. onScrolled also fires on layout passes and repeatedly while the top stays visible, so loadMore will be called more than once. I still need to check that it ignores requests while a load is pending and when no older history remains. I'd rather not keep a loading flag in the view, because the service owns that state.

The harder part is keeping the view in place. Before calling update, I record the adapter's current first and last interactions. Afterwards I look up the old first one in the new list. If its index is greater than 0 and the new list's last element is the same object as the old last, then only older items were prepended. In that case I call layout.scrollToPositionWithOffset(kept, 0), so the old top row stays at the top. In every other case the code keeps scrolling to the newest message: the initial load with an empty adapter, a new incoming or sent message, or an old first item that is gone. The last element is compared by identity while the first is found with indexOf. That relies on the service handing back the same Interaction instances across emissions, which is probably true but worth confirming. The existing block that marks messages read while the conversation is visible stays as it is.

For color, I subscribe to conversation.colorUpdates on the presenter's scheduler and add that to the same CompositeDisposable as the messages subscription, so it is disposed with the view. An empty string falls back to the resource color, and anything else goes through Color.parseColor. I set adapter.conversationColor and call notifyDataSetChanged so rows already bound repaint. The adapter needs that field and has to use it for the user's quotes and reactions.

For location, the dialog callback becomes a block that starts the service and then calls askMap(). LocationMapFragment has to bind to LocationSharingService and show the user's own sharing, which it looks up under the contact path built from the same contact URI passed here.

Tests should pin down several things. A conversation longer than the initial load should show a reply's quote of an unloaded message, and scrolling up should load older messages while the previously first row stays visible. A color preference should change the quote color. Picking a duration should leave the map showing.